Debug logging in the video pages, the news detail screen, the horoscope box view and the video activity goes through a second logging helper, LogUtil2, next to the project's main LogUtil. Two helpers with the same debug and debugWithTag calls split the log output and make it unclear which one new code should use. Logging across these screens should go through the single project logger. Messages, tags and call points should stay as they are, so existing log filters such as "VideoPage" and "FloLog" still match. Behaviour of the screens must not change.

At present VideoPageFragment imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug in five places. These are the parsed-arguments trace (pagePos, videoId, url), the MediaIdPositionEvent follow handler, and onPause, onResume and onStop. Its siblings use the same helper: VideoAdPageFragment, VideoPagePlayerListener, NewsDetailsActivity, BoxConstellationView and VideoActivity. They use both debug and debugWithTag with the "FloLog" tag. The problem is not a broken feature. Two logging entry points exist for the same job, and I want one.

The simplest consolidation is to point every call site at LogUtil. That means swapping the import and the receiver, and keeping every message string exactly as it is. I would rather not add a typealias or make LogUtil2 delegate to LogUtil. Either would keep the duplicate name alive and invite new uses. I am also not rewording the messages, even the odd ones like the "YTPlayer是否空" trace in onResume. People probably grep for these "VideoPage============" prefixes. Because a call is a drop-in only when the signature matches, I still need to confirm that LogUtil exposes debug(String) and debugWithTag(message, tag) with the same argument order. I also need to check that it applies the same debug-build gating LogUtil2 does, so release builds do not start printing. That check belongs on LogUtil itself.

Other places need changing too. Every remaining file that imports LogUtil2 has to be switched, or the project ends up half-migrated. That includes files beyond the ones named here. A project-wide search for LogUtil2 should come back empty afterwards. Only then can the LogUtil2 class itself probably be deleted, and deleting it makes any missed call site a compile error rather than a silent leftover. Nothing else in these fragments moves. The cover-image alpha and visibility handling in onStop, the pause handling in onPause, and the progress report in onResume all stay as they are.

There is little to unit-test, since only the logging sink changes. A build is the real check. A quick run on a device should confirm that the VideoPage lifecycle lines and the FloLog-tagged news detail lines still show in logcat under the same text and tag. If LogUtil has a test seam, a small test could pin down that debugWithTag keeps the tag it is given.